The cure goal screen crashes when a goal has any of its five target fields unset: after-meal glucose, pre-meal glucose, glucose lower limit, systolic or diastolic pressure. This happens when a fetched goal is compared with the saved one, and again after a successful save, when the global health thresholds are updated. Users with a partly filled goal should be able to open and save the screen without a crash. An unset field should leave its current global threshold as it is. Change detection should still treat a field going from set to unset, or the reverse, as a change.

There are two places in `CureGoalActivity` that assume all five goal fields are non-null strings. In the fetch callback, the fetched `goal` is compared with `savedGoal` by calling `goal.getBsAfterMeal().equals(...)` and the same for the other four fields. If any of these getters on `goal` returns null, this throws a NullPointerException, and the existing comment says so. In the save callback, after `response.isSuccess()`, each field is passed straight to `Float.parseFloat` or `Integer.parseInt` to set `HealthThresholds.bloodGlucoseLow`, `randomGlucoseDiabetes`, `fastingGlucoseDiabetes`, `systolicBpLimit` and `diastolicBpLimit`. A null field throws there. The same `.equals` chain then runs again to decide `goalChanged`.

The cause is that both paths call methods directly on values that may be absent. Only the receiver side can blow up. A null on the `savedGoal` side just makes `.equals` return false, so the fix has to make the comparison null-tolerant on both sides, not swap the operands. I'll use `TextUtils.equals`. It is part of the Android framework, so it needs no new dependency. It treats two nulls as equal and null versus a value as different, which is exactly the change semantics I want. `Objects.equals` would behave the same, but it probably depends on the app's minimum API level, so `TextUtils` is the safer choice here. I'll add the `android.text.TextUtils` import.

Another option the code invites is to map null to an empty string before comparing. I'd rather not do that. It would make "unset" and "set to empty" look identical, and it would still leave the parse calls broken. Wrapping the whole threshold block in one all-fields-present check is also tempting, but that throws away the valid fields whenever one is missing. Guarding each assignment separately means a null field keeps its threshold as it is while the others still update.

Some edge cases need care. In the save path, `savedGoal == null` stays as the first operand of the `||`, so the short circuit still keeps `savedGoal` from being dereferenced when there is no saved goal. In the fetch path, a new `CureGoal` is created when `savedGoal` is missing, and `goalChanged` is already forced to true there. Its fields are probably null, so `TextUtils.equals` now compares null with null safely instead of depending on the fetched side being filled. The per-field guards only cover null. A non-null value that is empty or not numeric would still make the parse throw. Whether the form's input validation already rules that out before saving still needs a look.

Nothing else in these two callbacks changes. `goal.setUserId(dmUser.getId())` still follows the comparison in the fetch path, and `finish()` still runs after `goalChanged` is decided in the save path. The stale comments that describe the throwing behaviour should be rewritten so they say what the code now does. The threshold comment should say that an unset field leaves its threshold as it is.

A test should check several things. A fetched goal with one or more null fields no longer crashes. `goalChanged` becomes true when a field goes from null to a value or from a value to null. `goalChanged` stays false when both sides are null and the other four fields match. On save, a goal with, say, a null `getSbp()` must leave `HealthThresholds.systolicBpLimit` at its previous value, update the remaining four from their strings, and still reach `finish()`.